SpringUpdateListener is shared by the press/release animations and by the OverScroller spline scroller. Its default branch forwards spring updates to the scroller, which ties this animation class to the swipe-menu scroller. The scroller's update handling should move out so this listener only serves the press/release kinds 0 and 1.

Today the onAnimationUpdate switch handles the press and release kinds, where it cancels a running animation when needed. Any other kind falls into a default branch. That branch casts target to OverScroller$SplineOverScroller and forwards animation, value and velocity to the scroller's mOnAnimationUpdateListener when it is non-null. This is the only reason the file imports a swipmenu class, so the anim package depends on the view package. SpringEndListener has the same pattern: its default branch finishes the scroller, resets mState and stores the truncated int value in mCurrentPosition. So I make the same change in both.

I drop the default branch and the import. The scroller's forwarding behaviour moves into its own listener, probably SpringUpdateListener.2, as the updated doc comment says. The place that builds these listeners for the scroller then has to create that class instead; I still need to check it. Without that change, scroller updates would drop silently, because an unknown kind now does nothing. A test should check two things: kinds 0 and 1 behave as before, and scroller updates still reach mOnAnimationUpdateListener, null-guarded, through the new listener.